The KDoc on the score-sheet operations (MovePlayer, EnterScores, CorrectEntry) mostly repeats what the class name and parameters already say. I want these comments cut down to the non-obvious rules, or removed where nothing is non-obvious, so the comments that remain stand out and are read.

Each op in this file carries a KDoc. Most of each one restates its own signature. "Moves player [id] to column [to]" just repeats MovePlayer(id, to). EnterScores opens by saying its scores are by player id. CorrectEntry says it replaces player [id]'s entry in [turn], and then adds that nothing changes where the player has no entry. The parts worth keeping are the ones that are not obvious. For MovePlayer, that is that [to] is counted with the player taken out. For EnterScores, that is the rounds-versus-tally rule for missing entries.

So I trim MovePlayer and EnterScores down to those rules. I drop CorrectEntry's comment entirely. Its no-op case for a player with no entry follows from applyTo, which I should check before relying on that. This is the same cleanup being applied to the other game and controller files. No behaviour changes, so nothing here needs a test.